The companion mappers in the fragment package implement opaque types named `k_2` and read through `n_2`, both imported from `e3`. Readers cannot tell these are Apollo's field mapper and response reader. The mappers should use Apollo's real `ResponseFieldMapper` and `ResponseReader` types.

Today `FlightOptionFlightFareCompanionMapper` implements `k_2<FlightOption.FlightFare>`, and its `map` takes an `n_2`. The body only hands the reader to `FlightOption.FlightFare.invoke`. The names `k_2` and `n_2` under `e3` are unclear. From the shape, a generic mapper with a single `map(reader)` method, they are probably Apollo's `ResponseFieldMapper` and `ResponseReader`. I will import those from `com.apollographql.apollo.api.internal` and use them for the supertype and the parameter. The delegation to `invoke` stays as it is. Adding a typealias would leave the unclear names in place, so I will not do that.

The same swap has to happen in every sibling mapper: `FlightOption`, Flight, AmountDue, OnTimePerformance, FlightFeeForfeit, their Fragments holders, `CustomerCompanionMapper`, and the two Savings mappers. The Savings mappers keep returning `Any`. I still need to check that each `invoke` companion accepts `ResponseReader`. If any one still expects `n_2`, the build will fail. A compile check is the main test. A small unit test should also feed a stub `ResponseReader` to `map` and confirm it returns whatever `invoke` builds.